The "no id" default for intent id extras is a bare -1 literal, repeated across activities that read order, diagnose, med review and item ids. Every screen should use one shared, named invalid-id value so the meaning is explicit and can't drift between files.

In SignViewActivity, orderId comes from getIntExtra("order", -1), and the same magic -1 appears in the diagnose, med review and item lookups elsewhere. PatientDiagnoseCreateOrEditActivity even compares against -1 to pick create mode. Each file encodes "missing id" on its own, so a reader has to guess what -1 means. If the convention ever changes, some call sites could be missed. I'll reference a shared constant on Model, INVALID_ID, which belongs with the models whose ids it describes, and import Model where needed.

A per-activity constant would keep the duplication, so I'm not doing that. The value probably stays -1, since the comments still mention it, but I need to check Model's definition. Then behaviour is unchanged: findDiagnoseById and similar lookups get the same argument, and create-mode detection compares against the same value. A test should confirm that an intent without the extra still yields create mode and a null lookup result.